The long-press handler that opens the image details bottom sheet is written against short, unclear names (h_2, xp2, b2.c_2, c2.c_2) and hand-rolled field writes like dialog.n and dialog.w. This makes the code hard to read or review. It also diverges from the rest of the app, which is moving to the readable Kotlin runtime and Material Dialogs names. The handler should read in plain library terms and behave as it does now. It should still show a wrap-content bottom sheet with the configured corner radius, the "details" title and the image details layout.

Today the long-click listener pulls the image details map from the adapter and builds a bottom sheet dialog. It calls h_2.f and h_2.e for null checks and constructs a c2.c_2 with b2.b_2.WRAP_CONTENT, wrapping it in a b2.c_2. For the corner radius it null-checks cornerRadiusRes by hand and throws if it is missing. It then writes the resolved dimension into dialog.n through dialog.w's resources and calls dialog.a() to apply it. The title comes from b2.c_2.e with a magic trailing 2, and the custom view from xp2.c with 62. Those trailing ints look like default-argument masks, so the intent of each call is unclear from the call site.

I want each of these to become the named library call it corresponds to. That means Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the checks, and BottomSheet(LayoutMode.WRAP_CONTENT) inside a MaterialDialog. The radius goes through dialog.cornerRadius(null, cornerRadiusRes) and the title through dialog.title(R.string.details, null). The layout uses DialogCustomViewExtKt.customView with its remaining arguments spelled out as null and false. The obvious alternative is to keep the poking at dialog.n and dialog.a(), which would preserve behaviour. But it ties this class to dialog internals, so letting cornerRadius resolve the resource and apply it is cleaner. The explicit null check on cornerRadiusRes can go because the value is a resource constant. I believe cornerRadius performs its own argument check, but I should confirm that.

The customView arguments need care. The old mask-based call left most parameters at defaults. I need to check that the explicit falses for scrollable, noVerticalPadding, horizontalPadding and dialogWrapContent match those defaults, or the sheet's padding or scrolling could shift. After that the findViewById lookups for filename, size and elapsed time must still resolve against the inflated layout.

The sibling classes (MainActivity, AcceptPrivacyPolicy, TilesizeTextListener) are moving to the same names, so the imports here follow suit. A useful check is an instrumentation or UI test that long-presses a card. It should assert that the sheet shows the details title and a populated filename view, and that the corner radius matches R.dimen.image_detail_corner_radius.